The custom fields screen, and several other screens, call toInt() on numeric values such as a field's character limit before using them. These values are whole numbers, so the conversion is noise. Where the value is wider than Int it can also wrap silently, which the comments already warn about for the text length cap. The screen should use these values directly as integers, so a field's maximum length becomes the input limit with no conversion step. A few local names also say the wrong thing, for example a price pair named as if it were an option, and should describe what they hold.

In the custom fields fragment, each text editor gets an InputFilter.LengthFilter built from field.maxCharacters.toInt(), and a null limit leaves the default filters. The comment beside it admits that the cap follows whatever toInt does. Other screens do the same with rotation_duration, placement, type, resource ids and the notification counter. Those conversions only make sense if the model types are wider than Int. If the values are carried as Int?, which the other screens are probably being moved to as well, the conversions go away and so does the wraparound risk. It still needs a look that CustomField.maxCharacters really is Int? once this lands, because otherwise LengthFilter(filter) will not compile. In the same spirit, getFieldYOnScreen already returns location[1], an Int. The caller in DetailsFragment should take that value as it is, with no toInt.

While I am in this file I also want to fix names that mislead. The pair called defaultOption is not an option. Its first value decides whether the title shows a price, and its second is the price text, taken from the field itself or from its default option price. I will call it titlePrice and use that name everywhere, including the two places where an empty option price falls back to it. In getFieldYOnScreen, the view found by the field.id tag is the title view, not a position, so titleView is the better name. None of these renames should change behaviour. A null option price still passes through unchanged, and editors tagged with the CustomField are still not matched by the id lookup.

Tests should check three things. A field with a maxCharacters value gets a LengthFilter of exactly that length. A null limit leaves the editor's filters as they were. getFieldYOnScreen returns null when no view carries the field's id tag, and otherwise returns the y coordinate.